NativeMessagingTest is flaky. When an earlier test's NativeMessagingEngine is garbage collected, its finalize() unregisters the messaging service that a later test registered, so later tests can fail depending on GC timing. Each test should keep its own service registered until it finishes.

In setUp() each test builds a fresh NativeMessagingEngine, registers it through NativeMessaging.getInstance().setService(engine), and adds it to AppModel.engines. The engine is held by the instance field `engine`, so once a test ends its engine can be collected. Its finalize() then unregisters the messaging service, and since the service is a process-wide singleton, that probably removes whatever engine the current test has just installed. Whether a test fails depends on when the collector happens to run.

Changing finalize() itself or adding a teardown that cleans up the singleton would mean reworking engine code or how the engine is registered. The least invasive fix is to keep every engine reachable, so none is finalized while the test class is loaded. I'll add a static list that setUp() appends each new engine to. Engines then pile up for the lifetime of the class, but that is cheap for one test class. A useful check is that a test still sees its own engine as the service after a forced GC.